CrashHandler has some leftover clutter. Its private constructor builds a Properties object that is thrown away immediately, and the flag in uncaughtException carries the misspelled name "handlered". Tidy both up so the class is easier to read, without changing how crashes are logged, saved, or end the process.

The private CrashHandler constructor calls new Properties() and never keeps the result, so the allocation does nothing. The java.util.Properties import exists only for that call. I'll empty the constructor and drop the import. Properties has no side effects worth keeping, and nothing else in this class uses the type.

In uncaughtException, the local boolean "handlered" becomes "handled" everywhere it appears. That means its declaration, the assignment inside the non-null branch, and the check that sleeps 3000 ms before killing the process. Behaviour stays exactly the same. A non-null throwable is logged, LogUploader starts, the stack trace goes to sdk_log.txt under external storage, and then the process exits.

Because the variable is local, no other file is affected. A meaningful test is hard to write here, since the process gets killed. Checking that it compiles is probably enough.